The user mapper writes the user table name and every column name as string literals, again and again, in the insert, the update, both lookups (by id and by nickname) and the row reader. Renaming a column, or fixing a typo in one spot, means hunting through every query by hand, and a missed spot only fails at runtime. I want all user SQL to take its table and column names from one shared place, as the project, message and method mappers now do, so the names cannot drift apart. Behaviour against the database should stay the same.

Right now `UserMapper` builds its SQL with `String.format` and passes bare literals as arguments: "c_user " (with a trailing space), "nickname", "lastname", "firstname", "comment", "image", "email", "creation_time", "last_modified", "last_logon", "password" and "id". The same names appear again in `readUser`, which pulls each field off the `ResultSet` by label. Both SELECTs also alias `DECODE(password, ...)` as "pwd_plain", and `readUser` reads that alias back by the same literal. Every name lives in at least two places, and nothing ties them together.

That duplication is the whole problem. The INSERT and UPDATE list ten columns each, and the order of those `%s` slots has to match the order of the `setXxx` calls on the statement. A rename in the schema means editing the format arguments in four queries and the reader, and the compiler cannot catch a miss. I am moving the project, message and method mappers onto constants on `IProject`, `IMessage` and `IMethod` in the same pass. So the obvious fit is to give `IUser` a `SQL_TABLE` plus one `COL_*` per column, and reference those everywhere here. I still need to check what `IUser` already declares and add whatever is missing.

I considered leaving the format strings alone and only pulling the reader's labels into private constants inside the mapper. That would still split names between the query side and the model side, and it would break the pattern the sibling mappers are adopting. Writing the column names straight into the format string, instead of using `%s` placeholders, would also work. But the existing structure already takes its names as arguments, so swapping literals for constants is the smallest change and keeps every query's shape the same. I leave the "CRYPT_KEY_PLACEHOLDER" argument exactly as it is, because it is not a table or column name.

A few details need care. The table literal today carries a trailing space, "c_user ". The value I give `SQL_TABLE` probably won't, and that is fine because the format strings already put spaces around each `%s` where it matters. I should still read each resulting statement once to make sure no words run together. "pwd_plain" is an alias, not a real column. I'm still giving it a constant, `COL_PWD_PLAIN`, because the alias in the two SELECTs and the label read in `readUser` must match, and one constant guarantees that. The UPDATE's trailing `WHERE %s=?` gets `COL_ID`, and the nickname lookup's WHERE gets `COL_NICKNAME`. The argument order in all four queries has to stay exactly as it is now, so the positional parameter binding that follows is unaffected.

Beyond this file, `IUser` must gain the constants. Any other code that queries the user table by literal name, such as other mappers or join queries touching "c_user", probably deserves a look so the table name isn't still hardcoded elsewhere. The message mapper, for instance, still writes "c_message,c_object,c_class" literally in its project join. That is a sign these spots can slip through.

For tests, the key point is that the generated SQL and the values read back are unchanged. A round trip should insert a user with every field populated, then read it by id and by nickname. The test should assert that nickname, names, comment, email, image bytes, the three timestamps and the decoded password all come back equal. An update followed by a read should show the new values. If the constants can be checked directly, asserting that each `COL_*` matches the schema's column names would catch a typo before it reaches the database.